The "veinbloom" mod id is written out as a bare string literal in many places: network payload ids, registries, the data map, effect lookups and GUI layers. These should all take the id from the main mod class's constant. That way the id is defined once and no copy can silently drift or be mistyped.

Today LuckyHitNearbyPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("veinbloom", "lucky_hit_nearby"). The same hard-coded namespace shows up in LuckyHitPayload, ModDataMaps, ModEffects, ModAttachments, FxGuiLayers and the lucky_rush lookup in LuckyRoll. Veinbloom.MODID probably already holds that value. I'll make every one of these sites reference it, adding the import to Veinbloom where the class sits in another package. The payload files are in the network package, so they need it, and so does the client one. The id string itself doesn't change, so wire ids and saved data stay compatible.

I'll keep the inline fromNamespaceAndPath calls rather than add a helper. A helper would widen the change. Pointing at the existing constant is the smallest step that removes the duplication. A test should check that LuckyHitNearbyPayload.TYPE still resolves to veinbloom:lucky_hit_nearby. It should also check that each payload id stays distinct, because the comment notes each payload needs its own handler.